The popup page counter always puts a literal "0" in front of both numbers. Popups with ten or more pages therefore show values like "010/012" instead of "10/12". The counter should show both numbers at a consistent two-digit width, whatever the page count.

In onPageSelected, for kind 2, the counter text is built by putting "0" in front of currentItem + 1 and in front of popUpList.size. That looks right only while both numbers are single digits. From page 10 or a list size of 10, it produces three-digit values with a spurious leading zero. The fix is to left-pad each number to two characters with '0' using padStart(2, '0'). A conditional prefix is another option, but padStart states the intent directly and leaves numbers of two or more digits unchanged.

The same literal prefix appears where PopUpDialogFragment first sets the counter to "01/0" + size, so that spot also needs to pad the size. Otherwise the first render and later page changes would disagree. I'm updating the comment too. A test should check that 0 of 3 gives "01/03", that 9 of 12 gives "10/12", and that sizes of 100 or more come out unchanged.